The Gift of Creation's rank-gated effects need to unlock at the right ranks. Resonance healing should apply only from rank 3 upward. The lethal-hit save should need both rank 5 and an available charge. Otherwise lower-rank players get effects they have not earned yet.

Today the tests only check the ranks where each effect should work. `resonanceHeal` sets up rank 3 with 2 stacks and expects the health gain from `heal_ratio` plus 2 experience. `lethalHitWithoutChargeOrRank5` tries rank 5 with zero charge and expects death with nothing in `PacketDistributor.SENT`. Neither test checks the rank just below the threshold, so a missing or misplaced rank check in the ability code would go unnoticed. The real fix belongs in the ability logic, which probably needs its rank checks tightened. The tests have to cover the negative side of each gate.

I'll loop each test over the rank at the threshold and a rank below it, reusing `setup` and keeping the same assertions, rather than writing separate test methods. At rank 2 with the same stacks, health must stay at 10 and experience should rise by 1 instead of 2. Probably the resonance part of the gain is what disappears, and that should be confirmed against the implementation. For the lethal hit, rank 3 with one charge must still die and send no packet. That pins down that having a charge alone is not enough without rank 5.